The speed-buy order tab looks up its views (the pull-to-refresh list, the empty view with its image and hint text, and the progress bar) through `R.id_2`, not the project's normal `R.id` class. It is unclear what `R.id_2` refers to, and it does not line up with the IDs in the layouts, so the tab cannot reliably find its own widgets. The same reference appears in other fragments and in the bottom list dialog helper. Every one of these screens should resolve its views through the standard generated ID class.

Right now every view lookup in `SpeedBuyTabFragment` goes through `R.id_2`. That covers `list`, `emptyView`, `empty_iv`, `empty_hint` and `progressBar`. They are used throughout the fragment: when the refresh and load-more listeners and the recycler are wired up, in the observer's `hideLoading` hook, in the empty/non-empty branch that switches hint text and the tab dot, in the `ImAccountRes` subscription, in the delayed progress-dialog dismissal, in `onDestroy`, and in the item click handler. Layout IDs normally live in the generated `R.id` class. It is unclear what `R.id_2` is, and it does not match the IDs in the layouts, so these lookups are the problem.

The fix is to point every lookup at `R.id` with the same member names: `R.id.list`, `R.id.emptyView`, `R.id.empty_iv`, `R.id.empty_hint` and `R.id.progressBar`. I am keeping the fix to that rename and leaving the surrounding logic alone. The page-number handling in the refresh and load-more listeners stays as it is. So does `hideLoading` ending both indicators and notifying the adapter, the search-versus-no-orders branch with its strings, and the tab-dot updates. The 100 ms delayed dismiss of `mProgress` and the try/catch in `onDestroy` also stay.

Another option the code suggests is to cache the list, empty view and progress bar in fields instead of calling `view!!.findViewById` again and again. That would tidy things up, but it changes lifetimes. `onDestroy` and the delayed dismiss currently look the view up at the moment they run, and caching could keep a stale reference after the view is gone. It also makes the change bigger than the ID problem needs, so I am leaving that refactor for later.

The same `R.id_2` reference appears well beyond this fragment. `EleRecipeDetailsFragment.findView`, `TencConverListFragment.goStart`, `EleRecipeListFragment` (the drop-down menu, refresh layout, recycler and search view) and `ComBottomListDialogHelper` (the layer's recycler, title, ok/cancel buttons and the adapter's `strId`) all use it. If `R.id_2` does not resolve, fixing only one file still leaves the others failing. So every file gets the same mechanical replacement together. I also need to search the whole project for any remaining `R.id_2` use, including XML-adjacent code and test sources, so none survives.

I need to check one thing per call site: that every name exists under `R.id` in the layout that screen actually inflates. That matters most for names that are easy to mistype or reuse, such as `seatchView`, `gradieView`, `mRv` and `tv1`. If a name is missing, the call still compiles when another layout declares it, but `findViewById` returns null at runtime. In this fragment, `hideLoading` guards the list lookup with a null check, and the empty-view lookups use `?.run`. The `empty_iv`, `empty_hint` and `progressBar` calls dereference directly, so a wrong ID there would crash rather than fail quietly.

For testing, the build should compile with no `R.id_2` left anywhere. An instrumented test of the speed-buy tab should pin down four behaviours. After inflation, the list is found and both the refresh and load-more listeners fire `getData`. An empty response shows `emptyView`, with the search hint when a keyword is active and the "暂无订单" text otherwise. A non-empty response hides `emptyView`. Clicking an order makes `progressBar` visible, unless it is a "待开方" order that is not the first one. Similar smoke tests should open the recipe detail and list screens and the bottom list dialog, and confirm their views bind without null lookups.